The news model still formats its posted time and relative time through the old shared date utility from the common base library. Other models are moving to the app's own date formatter. This one should follow so that news timestamps are formatted the same way as the rest of the app.

ModelNews has two derived properties, both excluded from Firestore. timePosted builds a Date from timeStamp and passes it to UtilDate's getDateTimeString. timeRelative calls UtilDate's getRelativeTime and converts the result with toString. I'm moving the project off lib.common.app.base.util.UtilDate and onto app.util.DateFormatter, and ModelPolls, ModelGame and ModelActivation get the same swap. I could leave ModelNews as it is, but then two date paths would sit side by side and news could drift from the other screens. So I'm changing only the import and the two calls. getDateTimeString maps to formatDateTime, and getRelativeTime keeps its name.

The @Exclude annotations and the Date(this.timeStamp) construction stay as they are. A timeStamp of 0 still turns into the epoch date, the same as before. I still need to check that DateFormatter.getRelativeTime returns something whose toString reads the same as the old result. A test should fix a known timeStamp and assert the exact timePosted string and a sensible timeRelative value.